When a naming strategy is configured, decoding does not recognise element names that have been transformed by that strategy. Only JsonNames aliases, plus lowercase names in case-insensitive enum mode, go into the alternative-name map, so keys written under the strategy fail to match. Input using strategy-transformed names should decode to the right elements.

In the block that builds the alternative-name map, `resolveNamingStrategy(json, descriptor)` is already called, but its result is thrown away. For each element, the loop records every JsonNames alias, lowercased when `lowercase` is set. The element's own name is added only when `lowercase` is true, meaning case-insensitive enum decoding on an ENUM descriptor. Without that mode nothing records the strategy-transformed name, so a key such as a snake_case version of a property never maps to its index. I want to keep the resolved strategy and, when `lowercase` is false, compute the element name with `strategy.serialNameForJson(descriptor, i, descriptor.getElementName(i))` and put it into the map. Lowercase mode keeps priority, so enum handling does not change.

Because aliases go through `putElementName` before the transformed name, a clash between an alias and a strategy name is handled by whatever that function does. I still need to check what that is. Other code that calls the strategy separately, such as the encoding side and lookups that fall back to this map, probably needs to be checked against this too. A test should decode a class under a naming strategy using the transformed keys, and also cover JsonNames alongside a strategy.